The lazy-list item lambdas treat their first argument as an `ItemScope`. When a lazy list renders an item, that argument is the list's item scope, `androidx.compose.foundation.lazy.LazyItemScope`. The casts therefore don't match what Compose passes in. The code either fails to build or throws a cast error as soon as a row is composed. This affects region rows, mode icons, chart bars, titled cards, selectable entries and similar rows. Each item-content function should accept the scope object it really receives, so every lazy list composes its rows normally again.

In `ComposeLambda`, each item-rendering function unpacks its three generic arguments the same way. It casts the first to `ItemScope`, the second to `Composer` and the third to an `Integer` of change flags. It then calls `scope.getClass()` as a null check before composing. This pattern appears in `renderKindLabel`, `renderCountSummary`, `renderHintText`, `renderItemCount`, `renderModeIcon`, `renderChartBars`, `renderTitledCard`, `renderSubtitle` and `renderSelectedItem`, and in the region-row case that takes a `RegionDataHolder` and an onClick thunk. These functions are item content for lazy lists. Whatever composes them hands over the lazy list's item scope, which is `LazyItemScope` from `androidx.compose.foundation.lazy`.

The cause is the declared type. `ItemScope` is probably either unresolved or a separate local type that the runtime scope object does not implement. In the first case the file does not build. In the second case the first row composed throws a `ClassCastException` at the cast, before any UI is emitted. The casting pattern itself is sound, and the composer and flag handling look right. Only the scope type is wrong.

The fix is to name the real type. I will import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it in every one of these functions. I considered dropping the cast and keeping the argument as `Object`, since several functions only null-check it. I prefer the typed cast. It keeps the signature honest about what the lambda expects, and any body that uses item-scope modifiers such as fill-parent sizing or item animation probably needs the real interface. I also rejected making `ItemScope` an interface or alias and keeping the old name. Compose's scope implementation would not implement a type of ours, so the cast would still fail at runtime.

The same mismatch exists across the other item lambdas, so they change together. These are `ComposeItemLambda`, `TypedLambda`, `TripDetailContent`, `InfoCardContent`, `FeatureListContent`, `InselflugScreenContent`, `ScreenContentLambda3`, case 8 of `ComposableRenderer`, and cases 0, 1, 4 and 6 of `QuadArgLambda`. Some of these are four-argument indexed-item lambdas that receive the scope, an index, the composer and flags. That is the `itemsIndexed` shape, and the scope argument there is the same `LazyItemScope`. Each file needs the import unless it already has one. After that I should search for any remaining `ItemScope` references so no stray cast survives.

Edge cases are limited. The `getClass()` null check stays, so a null scope still fails fast. The skip logic based on the changed flags, for example the `(changed & 6) == 0` test in `FeatureListContent`, does not depend on the scope's type and is unaffected. Multi-case lambdas such as `InselflugScreenContent` and `ComposableRenderer` select behaviour by a kind value. I only touch the item-scope case of each and leave the other branches as they are.

For tests, the key behaviour is that each item function accepts a real `LazyItemScope`. A Compose UI test that puts these item contents inside a `LazyColumn` should show the rows composing without a cast error. That includes the indexed variants in `QuadArgLambda` with a non-zero index. A focused test should also invoke one of the `ComposeLambda` render functions with a lazy item scope and a composer and assert that it returns normally. This pins the expected argument type so it cannot drift again.